On first run, the bundled shayari database is copied out of the assets into a folder built from a hard-coded path. That folder is not always where SQLiteOpenHelper looks for the database. The parent folders may also be missing. In either case the app opens an empty or wrong database. The copy should land exactly where the helper opens it.

Right now SQLHelper builds dbfile from DATABASE_PATH plus DATABASE_NAME. When no file exists, it calls mkdir on DATABASE_PATH and streams the asset to that same hard-coded path. SQLiteOpenHelper, however, opens the database that context.getDatabasePath(DATABASE_NAME) points to. If the two locations differ, the helper never sees the copied file. The existing comment already warns about mkdir: it creates only the last directory, so the copy fails when the package data folder is missing. I'll take dbfile from context.getDatabasePath, make its parent with mkdirs, and write the copy to dbfile.getPath(). Existence check, directory and output then all refer to one path. DATABASE_PATH is probably unused after this and still needs a look elsewhere.

The copy-only-when-absent behaviour stays as it is. Raising DATABASE_VERSION still won't refresh an existing file. A device that already has a copy at the old location will, with this fix, still find a file at the helper's path, the one the helper created when it opened the database there, so the copy does not run again. A test should check that after a fresh install the file exists at getDatabasePath(DATABASE_NAME), and that ConnectionMonitor queries such as getAllCategory return rows from the bundled data.